In the grid of saved works, a recycled cell can end up showing the wrong work's thumbnail. If the cell is rebound while the previous work's image is still being scaled, that late result overwrites the new one. A failed scaling also leaves a stale picture behind. Each cell should only ever show the work it is currently bound to.

Today WorksAdapter's holder scales the work's bitmap in an Observable that runs on a background scheduler. It then sets the result on iv from onNext. Both onSubscribe and onError are empty. Nothing ties a subscription to the holder, so when the holder is bound again before the first scaling ends, both results land in the same iv. Whichever finishes last wins, which can be the old work. On error, iv keeps whatever it showed before, which may belong to another work. I keep the Disposable in a field on MyViewHolder. In onSubscribe I dispose the earlier one before storing the new one, so only the latest bind can deliver. onError clears iv through Glide instead of leaving stale content. This is lighter than comparing a tag or position in onNext, and it also stops the wasted work.

PixelAdapter has the same pattern plus a Glide load before the scaling, so it also needs its pending load cleared when a holder is rebound. A test should bind one cell to two differently coloured works in a row. It should run the queued scalings in reverse order, so the first work's finishes last, and then check that the cell shows the second work's colour.